In DefaultRetryPolicy, the getter for the backoff multiplier and the check for whether retries remain have meaningless one-letter names, `c()` and `d()`. Callers and readers cannot tell what they do without opening the bodies. Give them descriptive names. The getter is public, so callers use its name.

The class already documents both methods well. `c()` returns `backoffMultiplier`, and `d()` returns true while `retryCount <= maxRetries`, which is whether attempts remain. The retry method bumps `retryCount`, grows `currentTimeoutMs` by the multiplier, and throws the error when `d()` is false. The logic is fine; only the names hide it. I'll rename `c()` to `getBackoffMultiplier()`, which matches its Javadoc and the usual getter convention. I'll rename `d()` to `hasAttemptRemaining()`, which reads naturally in the negated check. Behaviour is unchanged.

`c()` is public and `d()` is protected, so I need to search the project. That means callers of the getter, any subclasses that override or call `d()`, and anything implementing or mocking RetryPolicy that relies on these names. Subclasses overriding `d()` would silently stop overriding, so those matter most. Existing retry tests should pass untouched. A quick test could assert that `getBackoffMultiplier()` returns the constructor value, and that the retry method throws once `retryCount` exceeds `maxRetries`.